Our generated Apollo mutation classes each implement the Apollo library's Mutation interface directly, so nothing in our own code marks them as ours. I want every mutation, starting with ReportParentZonePageViewsMutation, to go through the project's ApolloOperation type instead. That gives the project one place to hang shared operation behaviour.

Today ReportParentZonePageViewsMutation imports com.apollographql.apollo.api.Mutation and implements it with Data as both the parsed and the wrapped type, plus its own Variables. Other mutations do the same. Some, like CreateCommentMutation, spell out the fully qualified name inline instead. The plan is to make ai.ling.api.ApolloOperation the single entry point and have each class implement ApolloOperation.Mutation with the same three type arguments. I'm not adding a separate marker interface next to the Apollo one, because that would leave two parallel contracts to keep in step.

In this file the Mutation import goes away, and the ApolloOperation import sits beside CustomType. Operation, OperationName and ResponseField stay imported, and the class body doesn't change. I still need to check that ApolloOperation.Mutation has the same generic arity and extends Apollo's Mutation, so callers that hand these objects to the client still compile. The same swap applies to every other mutation class. A test should confirm each converted class is still assignable to Apollo's Mutation, and that wrapData returns its argument unchanged.